On the offline areas screen, the button for making a new area only appears once at least one area is already downloaded on the device. A boater who has just gone premium, or who deleted their only download from this device, or who made areas on another device, has no way to start a new area or to work from the list while online. The button should be there whenever internet is available, downloaded areas or not. We also want tests for deleting an area from the device only, the offline listing, and the empty favorites screen.

In OfflineAreaListViewModel, the reducer case for PartialState.FetchOfflineAreasSucceed computes hasDownloadedPackage by checking whether any area in offlineAreaList has PackageStatus.DOWNLOADED. It then sets displayNewOfflineAreaButton only when that is true and state.internetIsAvailable is also true. Internet availability is read from the state as it was before this update. So a list made only of areas that are not downloaded yields no button, and neither does an empty list.

That is backwards from how the screen gets used. The first area a boater makes is by definition not downloaded, and an area synced from another device shows up as "not downloaded". Requiring a download before the button shows is a chicken-and-egg gate. The only condition that actually matters is connectivity, because creating, downloading or editing an area needs the server. So I'll make displayNewOfflineAreaButton depend on state.internetIsAvailable alone. I'll rewrite the comment to say that new areas can be made, and areas opened to download or edit, while internet is available, whether or not one is downloaded. I'm not moving the connectivity check somewhere else or adding a separate "first area" path. One flag with one meaning is simpler than special-casing the empty list.

I'll keep hasDownloadedPackage computed for now, since other parts of the state update may probably still use it. It needs a look before I decide whether it can go. The reading of connectivity from the prior state is unchanged. A fetch that lands just as the connection flips will reflect the old value until the next update, same as today.

The edge cases worth pinning are around deletion and going offline. Deleting "from device" should drop the local package but leave the area on the server. The list should then show it as not downloaded and return to offlineAreaListFragment. Once the connection drops, only downloaded areas should be listed. With none left, the empty_view should be visible with the offline_noArea text.

For tests, I'll add one that makes a premium user, creates "Bay area" through the API as if from another device, and checks that the row reads offline_area_not_downloaded. It then opens the row, downloads it and waits for offline_area_available. Next it deletes via from_device_button and asserts the server still lists the area and the row is back to not downloaded. Finally it cuts the connection and asserts the empty view. Alongside that, I'll cover the favorites empty state. From the profile's favorites row, the emptyView shows favorites_home_empty, and its button opens a dialog. Entering "First list" and confirming should hide the empty view and leave favoritesListRV with that list plus the new-list entry.